When a user clears the pet breed selection in the enter-breed step, the stored pet upload body keeps the breed they chose earlier. That stale breed can then be carried forward in the workflow. A cleared selection should also clear the breed in the stored pet body.

Right now `handleBreedChanged` returns early when `mViewModel.getBreed()` is null. That early return skips moving focus to `enterPetBreedConstraintLayout`. It also skips the rest of the method, which reads the `Pet.HttpBody` from the workflow state under "pet_upload_body_key" and writes the breed back. So a cleared breed never reaches the stored body, and the old value stays in place. The setup flow's `SetupPetBreedFragment` has the same shape, and I'm changing it in the same way so the two screens match.

I only want the null check to decide whether focus moves, because moving focus after a real selection still makes sense. Dropping the early return lets the body-update path run every time. I still need to check that this path accepts a null breed when it rebuilds and stores the body. The existing guard for a missing body should still mean nothing is written in that case. A test should select a breed, clear it, and assert that the stored body no longer has the old breed.